In NewRecordMenu, the label at the top of the screen is held in a variable called logoLabel, but it never shows a logo. It shows either a "no profile" prompt or the current profile's name. The misleading name makes the screen harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The constructor creates a FlickPane with the small font and stores it in logoLabel. When ScreenManager.getProfiles() returns null, the pane gets string 65 and is followed by list items 67 and 59. Otherwise it gets string 68, a colon, and the current profile's name, followed by items 63, 64 and 59. Either way it is deactivated with setActive(false), and item 83 is appended last. Nothing about a logo is involved, so logoLabel misleads whoever reads this next.

I'll rename it profileLabel, since it always describes the profile state. The variable is local, so only this constructor changes, and the order of children, string ids, action codes and the setActive call all stay exactly the same. This fits the wider cleanup of misleading names on other screens, such as leftSoftKey to updateItem and optionList to nicknameField. A test could check that both branches still produce the same child sequence and label text, and that the label stays inactive.